The item list and tabs fragments each refresh on filter changes through their own inline lambdas. Meanwhile the existing refresh collector classes cannot be passed to these flows and, for the list, do a different kind of refresh. Every filter emission should go through one shared, Flow-compatible path that resubmits the filter input.

Today `collectPrimaryFilter` and `collectSecondaryFilter` each collect their `UiStateHolder` flow with a lambda that calls `submitFilterInput()`. The tabs fragment does the same with `updateAdapter()`. `RefreshCollector` and `TabsRefreshAction` already hold this per-mode dispatch, but they implement a project-specific `ValueCollector` rather than kotlinx's `FlowCollector`, so they cannot be handed to `collect`. `RefreshCollector` also calls `ensureListLoaded` rather than `submitFilterInput`. I plan to move both classes onto `FlowCollector`, rename `TabsRefreshAction.invoke` to `emit`, return `kotlin.Unit`, and make `RefreshCollector` call `submitFilterInput`. Each call site then passes `(this, 0)` for the primary flow and `(this, 1)` for the secondary flow.

Mode 0 and mode 1 behave identically, so the mode only labels the source. Both classes cast each emission to `String`, so I need to confirm that both flows really emit strings. `RefreshCollector`'s doc comment still mentions `ensureListLoaded` and should be updated to match. A test should check that each emission on either flow calls `submitFilterInput` (or `updateAdapter` for tabs) exactly once, just as the lambdas did.